The text field scroller position and the constant slot content still refer to the orientation type by the unclear name q.k1_2. They should use Compose's named Orientation type, so the Vertical check and the saver read plainly. The code should be easier to follow and keep its current behaviour.

Right now TextFieldScrollerPosition takes a q.k1_2 in its constructor and in update. It compares against q.k1_2.Vertical to decide whether the cursor rectangle's b and d or its a_3 and c act as start and end. The saver branch in ConstantSlotContent, kind 0, does the same comparison on orientationState's value. The only problem is the name. Nothing is computed wrongly, and the name hides that this is androidx.compose.foundation.gestures.Orientation. I'll import Orientation in both files and swap the type and the Vertical comparisons across. I won't add a wrapper or a boolean flag. Comparing against the enum constant keeps the identity check as it is.

Whatever still passes or stores q.k1_2 has to be moved over as well, and that needs a look: the call sites that construct or update the position, the Saver's restore side, and the orientationState field's declared type. A test should pin two things. A Vertical position must save its offset with the vertical flag true and restore the same way. update must still use the b/d edges for Vertical and a_3/c otherwise.